Hostname verification does not match when one side is written as an absolute name with a trailing dot and the other is not, e.g. "example.com." versus "example.com". Wildcard certificate names probably fail too. Such pairs should be treated as equivalent so valid certificates are accepted.

Right now, once both names pass the emptiness and dot checks, each one that does not already end in "." gets a dot stuck on the front. So "example.com" becomes ".example.com", while "example.com." is left as "example.com.". The two forms of the same host never become equal, which defeats the point of normalising. A pattern like "*.example.com" would also turn into ".*.example.com", and the later wildcard handling probably expects a "*." prefix, so that needs a look. The comment beside this code describes the leading-dot behaviour too.

What I want is for every name to end up in absolute form. So I append a trailing dot when one is missing and leave names that already end in "." alone, and I update the comment to match. Names ending in ".." are still rejected earlier, so doubling dots can't happen. The ASCII lowercasing comes after this step and stays as it is. Tests should cover "example.com." against "example.com" in both directions, a wildcard like "*.example.com" matching "foo.example.com", and mixed-case ASCII names.